On the hotel list screen, two things misbehave. Choosing the "nearest first" sort does not order hotels by distance, because the sort code sent to the hotel service is not one it recognises. Also, the city lookup for a chosen map point never fills in its result, because the map SDK's success answers are treated as failures. Both should work: distance sorting should return hotels nearest first, and successful address lookups should update the screen.

Right now requestGetHotelList, and a second request builder further down, map mSortType 1 to the sort string "RangeAsc", 2 to "RateAsc", and anything else to "Default". The service does not honour "RangeAsc" as a distance sort; the value it expects for that is "DistanceAsc". So I change both places that set the sort for mSortType 1 and update the doc comment above requestGetHotelList so it names the correct code. I keep the string in two places instead of pulling it into a shared constant. That keeps the fix small. Both places still need to match, though, so I check that no other caller builds the sort value on its own.

onRegeocodeSearched accepts only rCode == 0 as success. The search SDK in use reports success with 1000, not 0. So every real success drops into the failure path, and the city from the RegeocodeAddress is never used. I switch the check to 1000 and update the comment to match. The stale-answer guard is untouched: answers are still ignored unless mCurrentTargetQuery equals result.getRegeocodeQuery(), along with the null checks on the address and city. Other SDK callbacks in this project may have the same 0-versus-1000 mix-up and probably deserve a look.

A test should confirm that mSortType 1 produces "DistanceAsc" in both request paths, and that 2 and other values still give "RateAsc" and "Default". For the geocode callback, rCode 1000 with a matching query and non-null city should update the screen. A mismatched query, a null city, or any other rCode, 0 included, should be ignored.